The picture adapter in the disco main module, which shows the upload thumbnails with delete and add slots, is out of step with the rest of the app. It still uses old helpers for click handling and image URLs, and it configures the image preview through calls with unclear short names. It should use the same URL helper and repeat-safe click handling as the other screens, and configure the preview in readable terms: no download button, drag to close. Quick double taps on delete or add should not fire twice.

Right now `PicAdapter` loads each thumbnail with `url.toImageUrl()` and wires the delete button, the add button and the image itself through `onClick`. When an image is tapped, it builds an `ImagePreview` with `.j0(false)` and `.R(true)`. Nobody can tell from those names what they configure. Across the other modules the same cleanup is under way. `onClick` and `setThrottledClickListener` give way to `clickNoRepeat`. Other preview call sites move to `setContext`/`setImageList`/`setIndex`/`setEnableDragClose`/`setShowDownButton`/`start`, and URLs go through `httpsToHttp`. This adapter is left behind, and its imports probably stop resolving once the old helpers go away.

I'll swap the imports and calls to match the other screens rather than keep a local wrapper around the old names. `j0(false)` maps to `setShowDownButton(false)` and `R(true)` to `setEnableDragClose(true)`, the same pairing `CommRootAdapter` now uses. That keeps the preview's behaviour as it is: download hidden, drag-close on. The branching stays as it is. A `"default"` entry hides `education_iv` and routes an image tap to `listener?.onAddClick()`. A real URL loads via Glide and shows `iv_delete`. The preview still opens at `helper.absoluteAdapterPosition`. It is worth checking that this index lines up with `showImgList` when a default slot is present, but that is not something I'm changing here.

Using `clickNoRepeat` on delete matters most. A double tap could otherwise run the removal twice before `notifyDataSetChanged()` settles. I should check that `httpsToHttp` covers whatever `toImageUrl` did for relative or bare paths. A test should check three things. A fast double tap on delete removes exactly one item and restores the add slot. Tapping an image opens the preview at that index, without the download button and with drag-close. Tapping the default slot triggers the add callback.